The stored composable lambdas in our singletons objects carry opaque names like lambda1, lambda2 and lambda3. They also hold needless temporaries for the text and the labelLarge style. Give them names that say what they show, and inline the values, so callers and readers can tell the lambdas apart.

In ComposableSingletonsObrazovkaCastychOtazek, lambda1 is a RowScope content lambda for a "back" label. It reads stringResource(R.string.zpet) and MaterialTheme.typography.labelLarge into the locals text and labelLarge, then passes them to Text with fontSize 18.sp and 8.dp vertical padding. The name says nothing about what the lambda renders, and the locals add nothing. I am renaming it zpetObsah to match the naming used for the same kind of lambda in the home-screen singletons. I am also putting both expressions straight into the Text call. The rendered result stays the same: same string, same style, same size, same padding.

Every caller that refers to lambda1 on this object has to switch to zpetObsah. I still need to check where those call sites are. A compile-level check is enough to confirm the rename. A UI test could check that the button still shows the zpet string at 18.sp with the labelLarge style.